The geo result screen has fallen out of step with the rest of the result and history screens. It still refers to helper classes, a content-binding hook and a fragment-transaction API that the shared code no longer offers, so it no longer fits alongside its sibling screens and will not build against them. Bring it back in line so it builds against the same libraries and base-class hook the other screens now use. Its behaviour must not change: the map shows only when a geo result exists, sits in the map container, and padding stays off.

Today the fragment builds its lazily loaded argument with `ExceptionUtils.lazy` around an `ArgumentLookup` for "KEY_GEO". It imports `ViewBinding`, `Intrinsics`, `Lazy` and `ClickDebouncer` from the `bindings`, `checks`, `core` and `helpers` packages, and fills its content in a `bindContent(ViewBinding)` override. The sibling event result fragment now overrides `onBindingReady(ViewBinding)` from `BaseResultFragment`. It builds its lazy argument with `LazyKt.lazy(new ArgumentProducer(...))` and uses `app.view.ClickDebouncer`. The history fragments have moved to the plain Kotlin and AndroidX classes as well. So this file still points at names its neighbours have already dropped, and it will not fit with them.

The fix is to use the same names the other screens use. I'll import `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, `app.misc.ArgumentProducer` and `app.view.ClickDebouncer`. I'll rename the hook to `onBindingReady`. I keep the cast to `FragmentResultGeoBinding` inside the method, the way this file already does it. The event fragment instead has a thin `onBindingReady` that forwards to a typed `bindContent`. I could copy that, but here the cast is already the first line of the body. A wrapper would only add a second entry point that nothing else calls.

The null checks for showing the map go through `Intrinsics.isNullValue`. `java.util.Objects.isNull` does exactly the same test, so I'll switch to that and not rely on a Kotlin internal helper. The logic stays as it is. The code builds `Double.valueOf(latitude)` only when the result is non-null, and a boxed primitive is never null. So both checks come out true only when `getGeoResult()` is null, which matches the existing comment. I won't change that while I'm here.

The map fragment is placed through an `androidx.fragment.app.a_2` built from the child fragment manager, with calls to `f(fragment, containerId)` and `j()`. Those names are unclear. From the comment and the arguments, they probably mean "put this fragment into the container" and "commit". So I'll write it as `childFragmentManager.beginTransaction()`, then `replace(R.id.frame_map_container, workaroundMapFragment)`, then `commit()`. Note that `replace` takes the container id first. I still need to check that a plain asynchronous commit is right here. `setMapTouchListener` and `getMapAsync` are set up straight after the commit, as before, so the order stays the same. But if `j()` meant an immediate commit, the timing of `getMapAsync` could differ.

`isPaddingEnabled` has `@Override` pointing at `BaseResultFragment`. The event fragment has dropped the annotation from its padding method, which suggests the base class no longer declares these. I'll drop the annotation and keep the method returning false, because it still documents that padding is set on the views directly. Someone should check whether anything still calls it. I also need to confirm that the other classes this file uses still resolve: `ViewBinderDispatcher`, `FragmentCallback`, `WorkaroundMapFragment` and `ViewVisibilityHelper`.

For tests, I'd pin down three things. First, with no geo argument, `frameMapView` is gone. Second, with a geo result, the map fragment ends up in `frame_map_container` and gets its touch listener and map callback. Third, the base class really calls `onBindingReady`, so the content gets bound at all. A quick check that the scroll card still gets its corner radius would catch a broken `ClickDebouncer` import.